The artist tests wait for or tap tracks such as "Última Estação", "Noite Clara" and "Sinal Verde" as if every row were already on screen. A list only builds rows for what is in sight, so on a small screen or a longer list these steps fail. The tests should find such rows the way a user would, by scrolling down, and should also tolerate the album list still updating after it first appears.

Right now the test calls waitForText on "Última Estação" in ArtistTopMusicFragment and on "Noite Clara" in AlbumPageFragment, and calls click("Sinal Verde") directly. All of these assume the row's view already exists. An AbsListView only inflates the visible rows, so a track further down never appears and the wait times out. The other test classes have the same problem. I'm giving AppTestSupport a scrollToRow helper that searches the top fragment's shown views and, on each poll that doesn't find the row, moves every shown list that can scroll further down one row, the way a user would. It returns the view, so a tap becomes click(scrollToRow(...)). Scrolling straight to the end would skip the user-like path and could move past the row.

In the artist test I'm also adding pauseAsAUser after "Estrada de Ferro" shows up in AlbumListFragment. The list keeps updating after its first rows appear, and pressing back at once could catch it in the middle of an update. Things to check: a list that can't scroll any further stops being stepped because of canScrollVertically(1), so the wait still times out cleanly, and navigating back still lands on ArtistPageFragment. The tests themselves pin this down.